Whenever the calendar's date list is rebuilt, the selection jumps back to the middle entry, which is usually today. Any day the user picked earlier is lost. The selection should stay on the user's chosen day whenever that day is still in the rebuilt list. It should fall back to the middle entry only when nothing has been chosen yet or the chosen day is no longer listed.

Right now the rebuild first clamps `selectedDay` up to `monthBack` and puts it at day start when it falls before the range. It then produces `items` and always sets `listener.selectedDay` to `items[(items.size - 1) / 2]`. The clamped `selectedDay` is computed but never used for the selection, and the old comment even says it "replaces any earlier selection". That unconditional assignment is the cause. I keep the clamp and name its result `chosenDay`, so it is clear that this is the day we try to restore. Then I search `items` for the entry on the same EPG day, comparing both sides through `calcEpgStartDay()`. Comparing raw millis would not work, because the item times and the chosen time are unlikely to land on the same instant. If nothing matches, the middle entry stays as the fallback.

There is one edge case. `listener.selectedDay` is -1 before any day has been chosen. I test `listener.selectedDay >= 0` inside the predicate so the fallback applies on first load. A clamped day that now equals the first listed day should select that first item. Tests should cover these cases. On first load, the middle item (today, in the 15-item case) is selected. A previously chosen day inside the range is kept after a rebuild. A chosen day before `monthBack` lands on the earliest listed day. A chosen day past the forward range falls back to the middle entry.